Two date helpers give wrong answers. The age calculation reports one year too few on the person's birthday itself: someone born 2000-05-06 is shown as 22 on 2023-05-06 instead of 23. The "is date valid after N minutes" check ignores its minute argument and always uses 30 minutes. Both should behave as their callers expect.

In the age calculation, once the birth year has been counted and the months match, the code compares the day of month. It decrements `age` when `d1 <= d2`, where `d1` is today's day and `d2` is the birthday's day. So on the exact birthday the new year is not counted yet. Switching to a strict `d1 < d2` makes the birthday itself count: days before still decrement, and days after or equal do not. The month-before branch (`else age--`) stays as it is. I'll also rewrite the comment so its example matches, giving 23 on 2023-05-06.

In `isDateValidAfterNMinute`, the target time is built with `DateUtils.onCaculateAfterNMinute(currentDateStr, 30)`, a hard-coded value, so the `minute` parameter is never read. Passing `minute` through is the obvious fix. The equality, before-target and parse-failure cases still return false. Callers that passed something other than 30 will now get different results, so they probably need a look. Tests should check age on the day before, on the birthday and on the day after, plus this function with a few minute values on either side of the boundary.